ListHolder keeps its items in a project-local immutable-list wrapper (Collections2, with its own EmptyItemList and ItemList empty constants) rather than Guava's ImmutableList. Other code expects Guava's type, as in ThrowHelper's copyOf call. ListHolder should expose Guava's immutable list so it fits in with the rest.

Today the items field is typed as Collections2 and filled with Collections2.copyOf(list). The static initializer builds the EMPTY holder through two different local empty constants: Collections2.EMPTY, assigned to an unused local typed as EmptyItemList, and ItemList.EMPTY, passed to the constructor. The ThrowHelper call site is also moving from Collections2.copyOf to ImmutableList.copyOf, so I'm switching ListHolder to Guava's ImmutableList as well. That way there is one immutable-list type, not a local wrapper beside Guava's.

I import ImmutableList, retype the field, and use ImmutableList.copyOf in the constructor. The empty constants become ImmutableList.of() in both places, which removes the mismatched EmptyItemList/ItemList names. The unused emptyItems local can stay for now. The field stays public and final, so every reader of ListHolder.items still needs a look to make sure it doesn't rely on Collections2-specific methods. A test should check that EMPTY.items is empty and that the constructor copies its input, so later changes to the source list don't show through.